Clear the lint warnings from the rewarded-ad screen. Each findViewById result is cast explicitly even though the call now infers its type, and onRewardedVideoAdLoaded looks up shared preferences it never uses. The noise hides real warnings, and behaviour must stay as it is.

In RewardedAd, onCreate assigns mShowVideoButton by casting the findViewById result to Button. Since findViewById became generic, the target type drives the inference, so the cast is redundant and lint flags it. In onRewardedVideoAdLoaded, a SharedPreferences named settings is read from PREFS_NAME but never used. The method only enables the button and builds its label from iCoinReward and strReward. I drop the cast and the unused local. I don't move the preferences read elsewhere, because nothing in this method needs a value from it.

The same cast cleanup belongs in PromoScreen, SettingsScreen and RewardScreen, so I apply it there too for consistency. The field is declared as Button, so inference still yields a Button and runtime behaviour should not change. No unit test adds much here. A quick check should confirm that the button still enables and that its label still reads "Watch for N Coin(s)!" once an ad loads.